When the device reports an LED intensity level change, the music-mode animation shows the wrong bands: the waveform value drives the high-pitch slot and every band after it moves over by one. The animation should reflect high pitch, alto, bass and waveform in their proper places so the visuals match the device.

On a LED_INTENSITY_LEVEL message, the handler builds an int array from mainPulse2Device and passes it to setAnimationMusicMode. The array currently starts with getWaveform(), followed by getHighPitch(), getAlto() and getBass(). The consumer of this array probably reads it positionally as high pitch, alto, bass, then waveform, so each band lands one slot late and waveform ends up where high pitch belongs. I still need to confirm that expected order in setAnimationMusicMode or the native side.

The smallest fix is to reorder the array to high pitch, alto, bass, waveform. I am not changing the consumer, because other callers that build this array may already use that order, and I should check whether any exist. The array length stays four. A test should send a LED_INTENSITY_LEVEL message with four distinct band values and check that each one arrives at its expected index.